The currency settings callback crashes when the server responds with a body but no result. It should handle that case the same way the culture settings callback does, and report the load as a failure instead of throwing a null pointer exception.

Right now `onTaskSuccess` only checks that `response.body()` is not null. It then calls `getResult().getCurrencySettingsHashMap()` straight away. The comment there even notes that, unlike the culture callback, the result is never null-checked. So a response with a body but a null result throws instead of being handled. When the body itself is null, the method does nothing at all, so the listener presumably never hears back.

I'll check the result in the same condition as the body. I'll also add an else branch that calls `onTaskFailed(null, null)`, so both missing cases go down the existing failure path and don't fall through silently. Before relying on that, I still need to confirm that `onTaskFailed` copes with null call and throwable arguments. The success path stays the same, and so does its handling of a missing map, which is cached as empty. A test should cover three cases: null body, non-null body with null result, and a valid result. The first two should go to failure handling, and the last should still reach `onSettingsLoaded`.